The charge cover layout for paid live shows still gets its blurred background from the old live background manager. That manager is being retired in favour of the shared blur-background manager in app.live.control. The cover should keep showing the anchor's blurred cover image, with nothing else changing.

Today LiveShowChargeCoverLayout fills in the avatar and the watch button text, then calls LiveBackgroundManager.getInstance().loadCover with the anchor's cover URL and itself as the target view. This module is moving off the com.sohu.qianfan.live.ui.manager package. Other screens are also being pointed at renamed or relocated managers, such as GroupFragmentNavigator and CashoutManager. So the natural fix is to swap the import for app.live.control.BlurBackgroundManager and call its blurIfNeeded with the same arguments. That is a one-line change at the call site. I don't want to keep a shim in the old manager.

I still need to check a few things in BlurBackgroundManager. Does blurIfNeeded take a String and a View the way loadCover did? How does it handle a null or empty cover? The name suggests it may skip blurring in some cases, so I'll confirm the background still ends up set. A test should check that binding a ChargeAnchorInfo passes its cover URL and this layout to the new manager.